When a user taps a live-feed push notification, LiveFeedActivity opens, but its "back to previous live feeds" button doesn't lead back to MainActivity as it should. The booking id carried by the notification intent isn't in the form the activity expects. Tapping a notification should open a working live feed screen.

MyFirebaseMessagingService puts "bookingId" into the intent as an int, in both places where it builds receiverClass. The comment there already says the extras are added to whichever activity was chosen. LiveFeedActivity reads "bookingId" as a String, so it probably gets null from the notification intent. I'll send String.valueOf(bookingId) at both call sites and not change how LiveFeedActivity reads it, because other callers probably already pass a String. The "booking_id" preference is already stored as "7", so that stays as it is.

The existing PushTest check, getIntExtra("bookingId", 0) == 7, no longer holds once the extra is a String, so that assertion goes. What the test should prove is the path a user actually takes. It builds LiveFeedActivity from the notification intent with Robolectric and runs setup() on it. Then it clicks back_to_previous_live_feeds and expects MainActivity next. After that, a type-1 notification should still go to MainActivity.